When a report is run without a `sequenceNumber` request parameter, the metadata block appended after the `@@PIR_METADATA_BEGIN@@` marker comes out as `"sequenceNumber":}`. That is not valid JSON, so any client that parses the block fails. The field should be present and read as null, so the output stays parseable whether or not the caller sends a sequence number.

Two other report paths also need to be checked end to end and kept working: a specification backed by a static, inline data source should render its rows, and a template whose wizard specification already carries groups the specification does not have should still build with the specification's title.

The metadata builder reads `sequenceNumber` from the parameters. When the value is missing it substitutes an empty string, which it then HTML-escapes and writes straight into the JSON text. The builder's own comment admits this produces `"sequenceNumber":}`. The row-limit test in this class has been hiding the problem, because it always passes `"sequenceNumber", "1"` to the generator. The test never takes the path a real client hits when it omits the parameter, and it only looks at the HTML before the marker.

The narrow fix is to write the literal `null` when the value is absent, so the field stays present and the block stays valid. I prefer that to dropping the key. Dropping it would mean reworking the string assembly around the comma, while `null` keeps the output shape identical for clients that look for the key. The escape step runs over the string afterwards, but escaping "null" leaves it unchanged, so the substitution comes through intact. A present value behaves as before.

To pin this down I will stop passing the sequence number in the row-limit test. I will split the output on the marker, parse the second part with `JSONObject` and assert `isNull("sequenceNumber")`. Parsing is the important part: a bare `contains` check would pass even on the broken text. The existing assertions stay as they are: with a row limit of 2, Carla and Ann appear, Bert and Dieter do not, and the `Query-Limit-Reached` and `Query-Limit-System` headers read `user` and `5000`. That way the test still guards the limit behaviour while it covers the missing parameter.

While I am working on report generation I also want coverage of two paths that no test in this class covers today. The first is a specification whose data sources are replaced by a `ThinStaticDataSource` with columns CUSTOMER, AMOUNT and ORDER_DATE and a single row for "Zoe". Running it with no row limit should put `<td>Zoe</td>` in the HTML. That shows the static source is turned into a real query and its values reach the output.

The second is loading the bundled `basic.prpt` template through `ReportLoader`. I give it a wizard specification with a COUNTRY group that the sales specification does not define, then call `AdhocReportBuilder.generateReport` with the current session. The result should carry the title "Sales". If the builder assumed template groups line up with specification groups, this is probably where it would trip, so asserting on the title through `AdhocWizardProcessorUtil.getReportTitle` confirms the whole build completed. Whether the builder needs changes to pass these checks is something I still have to confirm against its code.

A related issue sits in `ParameterConverter`. For a scalar default it converts with `param.getValueType()` rather than the computed `valueType` used in the array branch. The scalar branch should use the same type as the array branch. Separately, `ParametersTest` should gain a filter without a value, "maxAmount", and assert that its XML section has no `default-value`, so an empty filter does not invent a default. The existing minAmount slice then has to end at maxAmount instead of customer.